The pension factor lookup for the 857 HIJ rates takes a purchase price where the rate table expects a payment mode. The mode column is queried with that purchase price, so the lookup returns the wrong rate or none at all. The lookup should match on mode, so quotes use the right factor.

Today getPensionFactor857Hij queries PENRATE_857_HIJ with the filter "page = ? and option = ? and mode = ?". It binds age, pensionYear and purchasePrice, in that order. The comment even admits purchasePrice is bound to mode. A purchase price is a money amount, not a payment mode, so the query compares the mode column against the wrong kind of value. It probably matches no row, or the wrong one. parAnnOption is accepted but never bound, and I'm leaving that alone. The fix is to rename the fourth parameter to mode, pass it straight into the third argument slot, and cut the comment down to the age-to-page note.

The signature keeps four String parameters, so callers still compile. That is also the catch. Any caller that passes purchase price as the fourth argument keeps compiling and silently stays wrong, so I need to check every call site and make it pass the mode value. A test should pin down that a known age, pension year and mode return the factor stored in that row, and that passing a purchase-price-like value finds no match.